In the two-button dialog helper, the parameter `action2` actually carries the dialog's detail text, not a second action. Next to `action2Action`, the name reads like a button label and misleads callers. It should be named for what it is, the detail message, so call sites read clearly.

`showTwoButtonDialog` takes `action1Text`, `action1Detail`, `action1`, then `action2: String?` and `action2Action`. In the body, `action2` is only checked with `isNullOrBlank` and passed to `binding.setDetail`. So it is the dialog's detail text, but the name pairs it with `action2Action` as if it were a label for the negative button. I'm renaming it to `detail`. It keeps its position, type and null default, and the null-or-blank guard before `setDetail` stays the same. I'm not renaming `action2Action` or reordering parameters, to keep the change small and leave positional callers unaffected.

Callers that pass the argument by name, `action2 = ...`, will stop compiling. I still need to look through the project for those and update them to `detail = ...`. Positional callers keep working. A test should pin down two things: a non-blank `detail` reaches `setDetail`, and null or blank leaves the detail unset.